The item details screen calls short, opaque methods on the swipe-refresh layout and the list's layout manager, so it is hard to read and to check. Sibling screens have the same problem. The page list's reset also relies on a lifecycle listener from the old common rx package. The goal is for this screen to use the readable, documented APIs, with the same behaviour: refresh is toggled only when the state changes, list position survives recreation, and the list resets on destroy.

Right now `setupPageList` registers a `LifecycleActionListener` from `app.common.rx` on `subscriptions` to call `pageListView.reset()`. The refresh binding compares `swipeRefreshLayout.h()` with `loaded` and calls `setRefreshing` only when they differ. `onSaveInstanceState` stores `getLayoutManager().t1()` under `LIST_LAYOUT_EXTRA`. What `h()` and `t1()` do is unclear from their names. The surrounding comments and the value stored for the restore step suggest they are the refreshing-state check and the layout manager's saved state. That makes `isRefreshing()` and `onSaveInstanceState()` the right replacements. The same substitutions are needed in the other fragments and the refresh binding helper, so the whole codebase stays consistent.

For the listener, I am using a small `ResumableComponent` in `app.core.rx` that runs its action in `destroy()` and ignores start, stop, pause and resume. That means the reset happens once, at teardown, and not on every pause or stop. Whether other users of the old class need to move too still needs a look. The comment above the call still says "a lifecycle event"; it should probably say destroy. A test should check three things. `setRefreshing` is not called again when the loaded value repeats. The saved bundle holds the layout manager's state under `LIST_LAYOUT_EXTRA` and restores the scroll position. `reset()` runs on destroy and not on pause.